Upload limits are hard-coded as bare numbers scattered across the UI: 2,000,000 bytes for profile photos, 5E7 for chat attachments, and 7 for the number of gallery files selectable in chat. They should live in one shared place so they stay consistent and are easy to change.

Today ChoosePhotoBottomSheet rejects a profile photo when fileSize > 2_000_000. AddAttachmentBottomSheet compares against 5E7 as a Double, and GalleryAdapter repeats 7 in three places: the two selection guards and the blur check. Nothing ties these copies together, so changing a limit means hunting them down. I'll move each value into the project's config Constants object as PROFILE_PHOTO_SIZE_IN_BYTES, CHAT_MAX_FILE_SIZE_IN_BYTES and CHAT_MAX_FILES_COUNT, and import it in each file. This is better than per-class companion constants because the adapter and the bottom sheet share the chat limits.

The boundaries must not move. The photo check stays strictly greater-than, so exactly 2,000,000 bytes still passes, as the existing comment states. The chat check stays strictly greater-than. The adapter keeps its < and >= checks, so selection still stops at the seventh file. The constants need matching values and a type that compares cleanly with the byte count; the size one should probably be a Long. A test should pin exactly 2,000,000 and 2,000,001 bytes, and selection stopping at the seventh file.